The dynamic detail screen can crash when the current dynamic's like count or comment count comes back as an empty string. This happens when the header count is shown on the likes tab, and when a comment is deleted and the parent is told the new count. Empty counts should be handled the way the comments tab already handles them, and the screen should not crash.

In the count logic, the comments branch already checks `getComment_num()` for emptiness before calling `Integer.parseInt`. The likes branch only checks that `presenter.getCurrentDynamic()` is non-null, then parses `getLike_num()` directly, and its own comment says so. When the server sends an empty like count, `parseInt` throws a `NumberFormatException`. The comment-removal path has the same problem. After removing the item and calling `notifyItemRemoved`, it parses `getComment_num()` and passes it to `listener.onCountChanged` with no empty check.

The fix follows the existing pattern: I add `!TextUtils.isEmpty(...)` to both conditions. An empty like count then falls into the existing else branch, whose contents still need a look. In the removal path, an empty count just skips the listener call, while the item removal still happens. This does not protect against non-numeric strings; a try/catch would, but matching the comments branch keeps the code consistent. I also update the inline comment. Tests should pin down that an empty like count on the likes tab does not throw, and that removing a comment when `getComment_num()` is empty does not call `onCountChanged`.